The code is full of redundant casts: annotation lookups are cast back to Document, an already-typed element is cast to T when added to a list, and lookups elsewhere are cast to the type they already have. These add noise, trigger IDE and compiler warnings, and hide where real conversions happen. They should be removed with no change in behaviour.

In the update path and in bulkUpdate, the code calls esMapping.getAnnotation(Document.class) and casts the result to Document before reading indexName(). Because getAnnotation is generic in its annotation-class argument, passing Document.class already returns Document, so the cast does nothing. Near the Cassandra result reflection, t is cast to T as it goes into resultList. That list is created with a raw new ArrayList() and assigned to ArrayList<T>, and t is probably typed T already, so that cast is also redundant. I drop these casts and leave the calls and their order as they are. The raw ArrayList and the (T) cast on the value returned from reflectCassandraResultSetList are outside this cleanup, and I leave them alone.

Behaviour stays the same. If esMapping has no @Document annotation, getAnnotation still returns null and indexName() still throws NullPointerException, as the existing comment warns. The same cleanup runs elsewhere, for example removing the (Integer) casts in the switch statements and a cast on a map lookup. Compiling cleanly is the main check, and existing update and bulkUpdate tests should pass unchanged.